In the safe-zone map code, the LatLng that both safe-zone circles are centered on is named updateCameraLocation, as if it were a camera target. That misleads anyone reading it. It should be named for what it is, the circles' center, and behavior should not change.

Right now the method parses latitude and longitude strings into a LatLng called updateCameraLocation, with a hard-coded fallback latitude of "33.829233" in one branch. It then passes that value to borderOptions.center and circleOptions.center. The border circle is added to the map as borderCircle. In the lines I'm touching, the value only ever acts as the shared center of the two circles, so the camera-related name is misleading. I'll call it center, which says what it is and still reads clearly beside borderOptions and circleOptions. The sibling SafeZoneFragment2 names the LatLng it passes to mapView.moveCamera carto, and I'm renaming that to position so both files read consistently.

This is a purely local rename. Colors, stroke widths, fills and the fallback coordinates stay as they are. I still need to check that the old name isn't used further down the method, for example in a camera move. If it is, those uses need the new name too, or the code won't compile. No new test is required. A build plus the existing behavior is enough, with both circles still sharing the same center.